The prior-pregnancy BMI sent to the forecast is wrong. Instead of dividing by the square of the mother's height, it multiplies mom_height by an unrelated "height" preference, so the value is off, or infinite when that preference is unset. Also, the rules asset is read without closing its reader, which leaks a stream on every call.

Right now priorBmi divides priorWeight by momHeight times UserPref's "height" float, which defaults to 0f. That pref has nothing to do with the mother's height, so a user with mom_height 1.6 and weight 60 gets a BMI scaled by whatever "height" holds, or Infinity when it is 0. The fix is to use momHeight squared, which is the standard BMI formula and matches the intent the comment describes. The existing guards still keep "null" when momHeight or priorWeight is not positive, and both stay in place, so the divisor can no longer be zero. I also need to update the comment, which currently documents the wrong formula.

In the same method, the forecast_rules asset is opened and wrapped in a bufferedReader, and only readLine is called, so the stream is never closed. Wrapping the read in use closes it and still returns the first line. The IOException catch still applies.

A test should check that 60 and 1.6 give 23.4375 no matter what value the "height" pref holds, and that "null" comes back when either input is not positive.